On the main screen, the small message that appears at the top centre of the screen has no backdrop. Its text sits directly over whatever content is underneath and can be hard to read. The message should sit on a visible, rounded, theme-coloured surface so it stands out clearly.

Inside MainScreen, a composable is aligned to Alignment.TopCenter with an 8.dp top padding, then given 16.dp horizontal and 8.dp vertical padding. Nothing in that modifier chain draws a surface, so the inner padding only spaces the text and never shows as a pill. It probably sits inside an AnimatedVisibility that slides in vertically. I'll add a background between the two padding calls, using MaterialTheme.colorScheme.primary with MaterialTheme.shapes.small, which needs the androidx.compose.foundation.background import. The order matters. After the outer top padding the background doesn't bleed into the 8.dp gap. Before the inner padding the coloured area wraps the text plus its 16/8 dp spacing.

Wrapping the text in a Surface would also work, but it adds nesting. A single modifier keeps the existing alignment and padding untouched. On a primary background the text colour has to contrast, so I still need to check that the text uses onPrimary or a matching colour and change it if not. A screenshot or UI test should confirm the rounded primary box appears behind the message and hugs the padded text.